The commission appeal detail screen sometimes opens with the wrong layout. Whether it shows the appeal details or the settlement result depends on a value remembered from the most recent call to start, not on how this particular screen was opened. After the app is killed and restored, or after another appeal page of a different type has been launched, a recreated screen can fall back to the result layout. Each screen should keep showing the page type it was opened with, including after recreation.

Right now pageType lives in the companion object and is set only inside start, right after startActivity. getLayoutId runs before initData and picks activity_profit_appeal_detail or the result layout from that shared value. start itself puts only Appeal_Time into the intent. If the process dies and the activity is restored, the companion resets to APPEAL_RESULT_DETAIL, so a detail page comes back as a result page. Because the value is shared, an older instance that is recreated after a newer start call also reads whatever type that newer call left behind.

The intent is the one thing the system keeps per instance across recreation, so start should also write the type into it, and getLayoutId should read it back into pageType before choosing the layout. The current pageType becomes the default when the extra is missing, so any caller that builds the intent some other way still gets the old behaviour. I'm keeping the assignment in start and the companion field, so the title and list wiring that read pageType later keep working unchanged. I'd still like to check whether any of those later reads can run after a different instance has already refreshed the shared value. A per-instance field would be cleaner, but it means touching every reader, so I'm leaving that for later.

The class header and companion comments need updating so they say the value comes from the intent. Tests should start the screen with APPEAL_DETAIL, recreate it after resetting the companion, and confirm the detail layout comes back. They should also confirm that a recreated older instance does not take on a newer launch's type.